The product group tab inflater extends and implements oddly named types, l.t.c.i_2 and l.t.b.q_2. Nobody can tell from these names what they are. It should sit on the standard Kotlin function-reference base and the three-argument function interface, like the other view binding inflaters, so it reads clearly and stays consistent.

ProductGroupBindingInflater exposes itself as a three-argument function from LayoutInflater, ViewGroup and Boolean to ImageTextBinding. It holds a shared instance and a function reference to the binding's inflate method. Its supertypes are named l.t.c.i_2 and l.t.b.q_2, and it is unclear what those are from the names alone. The sibling inflaters in app.ui.views are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, so this class should follow. Keeping the odd names would leave it as the one outlier.

I only need to import those two types and swap the extends and implements clauses. The generic parameters, the instance field and the inflate logic stay as they are. One thing still needs a look: Function3 declares invoke, while CampaignBindingInflater overrides a method named a. This class probably has the same override name, so I should check that it still matches the interface. If the body calls l.t.c.j_2.e, it should probably become Intrinsics.checkNotNullParameter, as in CampaignBindingInflater. A test should confirm that the class compiles, and that calling it through Function3 inflates the view and binds the image, name and indicator. It should also confirm that inflation still fails on the first missing one.